IndexedItemMapper calls `o` on its two-argument mapper, which is an unclear name rather than the standard Kotlin function-type `invoke`. The mapper should be called through the normal function interface so any ordinary two-argument Kotlin lambda can be passed and run without extra adapters.

Right now, in every branch of the switch (0, 1 and default), IndexedItemMapper calls `this.mapper.o(Integer.valueOf(it), this.items.get(it))`. The name `o` is unclear and is not the method a Kotlin two-argument function exposes. So this call only works if the mapper's type happens to have a method with that name. I want all three branches to call `invoke` with the same arguments: the boxed index and the item at that index. Renaming just one branch would leave the class inconsistent, so I change all of them. I am not merging the identical branches, because I am not changing their structure here.

The mapper field's declared type probably needs to become a two-argument Kotlin function type, and whoever builds this mapper may need a look too. Those other files do not change alongside this one. An index outside 0 to size-1 still throws from `List.get`, just as the existing comment says. A test should check that a plain two-argument lambda gets the right index and item, and that an out-of-range index, such as 2 on a two-item list, still throws.